The app needs to upload files, such as images or voice clips, to the server as multipart form POSTs, with text fields sent alongside them. Today the HTTP helper can only send URL-encoded form posts. Uploads must go through the same address mapping, timeouts and POST setup as the existing requests, so that they behave the same way.

The existing form-post path in HttpConnectUtil builds its HttpURLConnection inline inside the worker thread. It maps the URL through mapUrl, sets the method to POST, uses 8000 ms connect and read timeouts, enables output, and hardcodes the URL-encoded Content-Type. A multipart uploader needs exactly the same setup with a different Content-Type that carries a boundary. Copying those lines into the uploader would let the timeouts or the URL mapping drift apart over time.

I'll pull the setup into a package-level static open(url, contentType) that returns the configured connection and throws IOException. The current post calls it with the URL-encoded type, so its behaviour stays the same. The uploader, which lives in the same package, calls it with "multipart/form-data; boundary=…" and reuses read() for the response. I'm keeping open() package-private rather than public because only these utilities need it. A test should confirm that open() applies mapUrl, POST, both timeouts, doOutput and the given Content-Type. It should also check that the URL-encoded post still sends the same body.